The settings screen no longer builds against the reworked user and app-manager models. The shop name used to come from the user's shop alias list, and terminal and device details came from getter methods. Update the screen so merchant name, device id, terminal id, developer id and muid display correctly again.

Today SettingsViewModel seeds SettingsUiState from appManager. The merchant name is the first entry of user.shopsAlias, taking its name. The device id comes from getDeviceId(). The terminal id, developerId and muid come from getSelectedTerminal(). The user model now exposes a shops list whose entries carry shopName. AppManager now exposes deviceId and selectedTerminal as properties. The same migration is going through TapManagerImpl, TapFirestoreImpl, the QR view models and the WebView client. I'll follow their pattern rather than add compatibility getters.

I keep firstOrNull plus orEmpty for the shop, so a null user or an empty shops list still yields an empty merchant name. DQRViewModel and FixedQRViewModel use get(0), which still throws on an empty list; I won't copy that here. A terminal that is missing or has no ddtapInfo still maps to empty strings. A test should check that the first shop's shopName is used, that an empty shops list gives an empty name, and that a null terminal gives empty ids.